The modeled recycler adapters, including the coin packs adapter, read their data through the `list` property form. Once the shared base adapter exposes the list only as a plain `getList()` function, these call sites stop compiling. Every subclass must keep building with unchanged row, count and diff behaviour.

Today this adapter snapshots `list` before swapping in new data and again after. It pairs each position's view type with `list?.getOrNull(toIndex(position))`, or `NonDataItem` for header, benefit and coupon rows, so DiffUtil can compare the two sides. `list` only works as synthetic property access to a Java-style getter. The base adapter probably now declares `getList()` as an ordinary function that subclasses override, as `UserInterfaceSettingsIconsAdapter` does. That makes `list` unresolvable, and `indexedItemsPositionShift` now has to be read as a property.

I could add a `list` property to the base class. But it would sit next to the overridable `getList()` and likely clash with it, so I'm calling `getList()` directly in every adapter instead. The nullable handling stays the same: `?.getOrNull` still maps non-data rows to `NonDataItem`. The other adapters, in `getItemCount` and their diff snapshots, need the same edit, and any further subclasses need a check too. A test should confirm that item counts and dispatched diff updates are identical before and after a data swap.